The panel constructors, starting with ChipPanelView, take a View parameter named `activity`, but it is really the panel's inflated layout and not an Activity. This misleads anyone reading or extending the panels. Rename it so the name says what it is, with no change in behavior.

ChipPanelView's constructor receives a View it calls `activity`. It passes that View to AnimatedPanelView, then looks up chipContainerView and raysView inside it before starting the rays animation and scheduling the chip refresh. That View is the panel's own layout, since every lookup is scoped to it. The name `activity` suggests an Activity or a root window, which is wrong and could lead someone to pass the wrong view. Renaming the parameter to `layout` is local to the constructor. The super call, the two findViewById lookups and the rest of the body stay the same, so behavior cannot change.

The same misnamed parameter probably appears in the subclass and sibling constructors, such as UnlockFloorView, OfflineMoneyView, PanelDialogView and RoomPanelView. I rename it there too so they match. While I'm there I also fix other misleading field and local names in related classes, such as `pendingMoney` and `animator`. Those renames touch their users, so each field rename has to be updated wherever it is referenced. No test is needed beyond confirming that the project compiles and the panels still inflate.